Auto-save currently writes every save under the exporter's fixed name. Once that file exists, each later run writes nothing, so auto-save quietly stops after the first save. Each auto-save should instead get its own file, named by the time it was taken, so a folder keeps a history of sessions.

Today autoSave builds the output file from exporter.getName() inside the configured directory. It only writes when that file does not exist yet. Because the name never changes, the first save is the only one that ever lands, and every later timer tick does nothing. I want to keep the "don't overwrite an existing file" guard. The fix is to make the name unique per run, so I'm using a timestamp in yyyy-MM-dd_HH-mm-ss form plus the exporter's file extension. That sorts chronologically, and it avoids colons, which are awkward in file names. Edge case: two saves within the same second would collide. The existing guard then skips the second one and keeps the session, which is acceptable.

AutoSaveTimerTask currently reaches autoSave through AutoSaveTool.access$100, which is unclear. I'll drop the private modifier so the timer task can call tool.autoSave() directly. Package visibility also makes the method testable. A test should check that two runs at different times produce two files with the timestamp pattern and the right extension.